The volume button content caches its filled volume-up and volume-off icons in our own icons holders. Other code that draws the same Material icons caches them elsewhere, so each icon may be built and kept twice. The button should share the standard Material filled-icon cache for VolumeUp and VolumeOff. Then one cached instance per icon serves every screen, and the button's drawing, tint and content description stay as they are.

Today, when VolumeIconContent draws, it checks volumeOn and reads VolumeUpIcon.cached or VolumeOffIcon.cached. If that field is null it builds an ImageVector named "Filled.VolumeUp" or "Filled.VolumeOff" with the default fill and a solid brush, then stores the result back in the same field. The off branch uses a chained assignment so the local and the static cache are set in one step. The logic is fine. The problem is where the cache lives: in the icons package, which sits apart from the Material filled-icon holders that probably already cache these same vectors under _volumeUp and _volumeOff.

I'll point both reads and both writes at VolumeUpKt._volumeUp and VolumeOffKt._volumeOff and switch the imports to match. I'm leaving the builder code alone. I could instead call the Material accessor and drop the builder, but keeping the lazy build-and-store pattern keeps the path data and the lazy null check exactly as they are. The null check still covers the first composition, and whichever caller builds first fills the shared field. The paths are the same either way. After this, the icons.VolumeUpIcon and icons.VolumeOffIcon holders probably have no users, and I need to check other callers before removing them. A test should show that a second composition reuses the same ImageVector instance, and that the icon's name matches volumeOn.